The list that collects offending characters in the string validators is named charsHashtable, although it is an ArrayList of strings and no hashtable is involved. The misleading name makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

In BaseStringValidator.getInvalidChars, the local list is called charsHashtable. The method runs the pattern matcher over the parameter and walks each matched character, substituting getSpaceLabel() for a space. It adds each resulting string once and returns the list. The name suggests a hash-based collection, but the type is List<String> backed by ArrayList, and the contents are the invalid characters found. I will rename it invalidChars, which matches both what it holds and the method's name. I am not changing the collection type. The order of insertion is presumably what callers show to users, so switching to a set would be a behaviour change, not a cleanup.

PasswordValidator builds its own list under the same misleading name and passes it into InvalidCharsResult. I will rename it there too, so the two validators read the same way. This is a local-variable rename only. Signatures, the contains/add logic and the returned results stay as they are. Existing validator tests should pass unchanged, and no new test is needed beyond confirming that they still compile and pass.